The browser start-up test checks the top-level menu labels but not whether any menu item ends up with no text. A blank item would still pass. The test should also assert that the freshly started browser frame has no empty menu items, so such regressions get caught.

Right now BrowserStartTest launches the browser and builds a list of the top-level menu labels. It compares that list with "[File, Edit, View, Chart, Rules, Options, Windows, Help]", checks the BrowserProgramInstance, and checks its model. Nothing looks at the items inside the menus, so an item whose text is missing or blank would go unnoticed. The viewer tests probably already have a helper for this, ViewerJobTest.emptyItems, which takes a GProgramFrame. I'd rather reuse it than write a second menu walker here, so both programs are checked by the same rule.

The new assertion compares emptyItems(frame).toString() with "[]". If it fails, the message lists the offending items instead of giving a bare boolean. This adds an import of the viewer test class into the browser test, so that helper has to stay reachable from this package. I still need to confirm whether it has to run on the event thread, as the label collection does.